The video screen's code uses names that describe the wrong things, and that makes it easy to misread. The list that holds each video's formatted file size is called "resolution". Its column index has a misspelled resolution name even though it reads the SIZE column. The background loader that queries videos is named as if it deletes images. The long-press handler is named as if it removes an item. A shared column index is still called "music". I want these names to match what the code does so future changes to the list aren't built on wrong assumptions. Behaviour must stay exactly the same.

Right now the activity keeps three parallel lists: fileName_list, fileName_path and one called resolution. When the cursor is read, that third list gets the value of MediaStore.Video.Media.SIZE, or an empty string if the column is null, passed through byteConv. The adapter then puts it in textViewAndroid2. The index that feeds it is _columnIndexResoultion, which is misspelled and wrong in meaning, because it holds the SIZE column's index. Anyone who sees "resolution" in getView will expect the video's dimensions and will be confused by what appears on screen.

The other names are misleading in the same way. The AsyncTask started from onCreate is DeleteImagesTask, but its doInBackground calls initVideosId, so it loads videos. The long-click listener calls removeItemFromList. That method queries _contentUri for the DATA column, and as far as I can tell it is there to show details about the pressed file, not to drop it from the list. I should confirm that against the rest of its body before I rename it. The shared int music_column_index is reused for DISPLAY_NAME, RESOLUTION, DATE_ADDED, SIZE and DURATION while VideoListAttributes is being filled. Nothing about it is specific to music.

I'm treating this as a pure rename, not a restructure. The code suggests other options, such as merging the parallel lists into VideoListAttributes or dropping the reused index in favour of local variables. Those would change how data moves through the adapter, and they deserve their own change with their own checks. Renaming alone keeps the risk close to zero, and the compiler catches every reference I miss. The names I'm choosing are fileSize_list, _columnIndexSize, column_index, LoadVideosTask and showFileInfo. Each one says what the thing holds or does. The "// Resolution" comment in the attribute-filling block stays, because that block really does read RESOLUTION.

Some things need to stay as they are. The null check on the size column and the byteConv formatting don't change, so rows with no size still show an empty string. The cursor order and the moveToPosition/moveToNext loop don't change either, so the parallel lists stay in step by index. That matters because getView reads them all by the same position. All of these fields and methods are private, protected or package-level in this activity. Even so, I should search for any other reference to DeleteImagesTask or removeItemFromList before I finish.

The same wording problem shows up in other classes that touch this feature. The video list activity has a music_column_index, a ListView called musiclist, an init_phone_music_grid method and an unclear static counter name. The tab host has "playlistspec3" names for the converter tab. I'll rename those in the same sweep so the vocabulary matches across screens. I'll leave resource ids like R.id.PhoneMusicList alone, because renaming them means editing layouts too. The class name VedioList also stays for now.

Since nothing about behaviour changes, the test is mostly a regression check. The project should build cleanly. Launching the activity should still run the loader and fill the list. Each row should still show the formatted size beside the name and thumbnail, and an empty string where size is null. A long press should still reach the same handler and return true. The converter tab should still be added after the browse tab. If any of these fails, the rename caught a reference it shouldn't have.